When the screen is recreated, for example on rotation or after the process is restored, the checkbox list dialog comes back with no rows. The same happens to the other list dialogs. The items were handed in when the dialog was created, but the rebuilt dialog no longer has them. A recreated dialog should show the same rows it had before. An empty list is confusing, and it may also fail when the adapter reads the list's size.

Right now newInstance in CheckBoxDoubleButtonDialog stores the passed list straight into the mDataList field, and only title, buttons and cancelOutside go into the arguments bundle through getDialogBundle. When the fragment manager recreates the dialog, it builds a fresh instance with the default constructor and restores only the arguments. So mDataList is null, and the adapter reads its size while the view is built. The fix is to put a copy of the strings into the arguments with putStringArrayList, under a private KEY_LIST constant, and read it back with getStringArrayList when the content view is built. I copy into a new ArrayList because the caller may pass any List, such as Arrays.asList, and the bundle needs an ArrayList. The copy also keeps later changes by the caller from leaking in. The javadoc should now say the list lives in the bundle and the listener stays in a field. The listener is still lost on recreation, but that is a separate concern that I am not changing here. The list still has to be non-null, because the copy constructor would throw.

ListDialog and ListDoubleButtonDialog have the same pattern and get the same treatment. The test should show each of the three dialogs through DialogUtil, recreate the activity, find the dialog again by its tag, and check that its ListView still reports two rows. Then it should dismiss the dialog before moving to the next one.